Every method in GeneralConfigDAO fetches its GeneralConfigBaseDAO through an explicit cast on the result of daoContext.getDAO(...). getById also casts the result of dao.getById(id) to GeneralConfigEntity. These casts add noise and are probably redundant, so they hide the real intent of each lookup. They also suggest the typed API is not trusted. I want the class to read cleanly, with no unnecessary casts, and to behave exactly as it does now: the same queries, the same DML actions and the same return values.

Each public method of GeneralConfigDAO follows one pattern. It passes a lambda to DPConfigAccessAdaptor.runQueryAction or runDMLAction, obtains a GeneralConfigBaseDAO from the daoContext, and delegates. The methods are getById, getAll, getAllByType, add, update and deleteById. Every one writes (GeneralConfigBaseDAO) daoContext.getDAO(GeneralConfigBaseDAO.class). getById also writes (GeneralConfigEntity) dao.getById(id). getAll and getAllByType already return dao.find(...) results directly as List<GeneralConfigEntity> without a cast. That suggests the base DAO's find is already typed to GeneralConfigEntity, and getById probably is too.

The casts exist because of how getDAO looks. I expect getDAO to be declared generically, returning the type named by its Class argument. If so, the DAO cast does nothing. Likewise, if GeneralConfigBaseDAO is parameterised on GeneralConfigEntity, the entity cast is redundant. I still need to confirm both signatures. If getDAO returned a raw base type, dropping the cast would stop compilation. So the compiler is the real check here, and I will rely on it rather than assume.

I considered pulling the repeated lookup into a private helper, since six methods do the same thing. I am deciding against it for now. Each lambda receives its own daoContext, so a helper would still need that parameter, and it would save little. Keeping the one-line lookup inside each lambda keeps the change purely mechanical and easy to review. I am also leaving the rest alone: the "type" restriction in getAllByType, the return null in the DML lambdas, and the fact that add and update return the passed entity.

Runtime behaviour should not change. A checked cast that can never fail disappears, and nothing about which DAO is used or which calls are made changes. The main risk is a compile-time one if either generic signature is not what I expect. Existing tests around this DAO should cover it. If there are none, a small test is enough: it should check that getById returns the stored entity, that getAllByType filters by type, and that add, update and deleteById round-trip through getById.